The shared field `AppApplication.currentIndex` has a misleading name. It does not hold a position. It records which screen or list started the current audio queue (0, 1, 2, or -1 when nothing is queued). It should be renamed so readers stop confusing it with an item index like `selectedPosition`.

Today `currentIndex` is set in many places. The feed and home list adapters set it to 0, `KuaiBaoAdapter` sets it to 1, and `NewsListAdapter10` sets it to 2 before handing a list to the player. The stop paths in both audio fragments and the adapters reset it to -1. `NewsTabFragment` then compares it against 1 and 2 to decide how to treat the playing GIF per tab. So it is really a source tag for the queue. Sitting next to `selectedPosition` and `playingItemId`, it reads like a row index, which invites misuse. A rename to `audioQueueSource` states that meaning.

This is a pure rename, so the values and the places that write them stay as they are. I am not switching to an enum. That would touch every comparison and is a separate decision. The declaration in `AppApplication` has to change along with every reader and writer. That includes both resets in this fragment, `AudioFragment2`, the adapters, `NewsTabFragment`, and comments that mention the old name. A clean compile with no remaining `currentIndex` references is the main check. A test could assert the field is -1 after the stop paths run.